The fallback age threshold for the terms age gate is stored in a TermsInfo constant named as if it were a schema version. The name misleads anyone reading the age checks or the compliance-level logic. Give it a name that says what it is, a default required age, with no change in behavior.

Today, Terms falls back to TermsInfo.schemaVersion in two places. One is when termsConfig has no ageRequired while computing the threshold. The other is the starting oldAgeGate when a compliance level change is detected. TermsActivity.isAgeRequirementMet also uses it, as "inftyAge", when age is -1. The value is 13, and it is plainly a default minimum age, not a version of any schema. Someone could bump it thinking they are changing a format version, or read the age logic and be confused. A rename keeps the value 13 and all comparisons exactly as they are.

I'm renaming the constant in TermsInfo itself rather than adding a second alias, so no stale name lingers. That means every reference has to follow: both sites in Terms, the TermsActivity local variable, and its javadoc. I still need to search the project for any other users of schemaVersion. No test should change, but an existing age-gate test with ageRequired absent should still treat 13 as passing and 12 as failing.